The shared logging helper is called `Logger3`. That name says nothing about its role, and it is easy to confuse with `Logger2`, which sits beside it in the same package. Anyone reading `HotspotReceiver`, `DeviceInfoActivity`, or any of the many other classes that log through it cannot tell which logger is the app-wide one. The helper should get a name that states its purpose, and every caller should use that name. Logging behaviour must not change: the same levels, tags, messages and arguments.

Across the project, classes log through `cafebabe.Logger3` with calls like `Logger3.info(true, TAG, ...)`, `warn`, `error` and `debug`. In `HotspotReceiver.onReceive` these calls log the hotspot state, a null callback, unhandled states and unhandled actions. The trouble is only the name. `Logger3` appears next to `Logger2` in imports such as the one in `DeviceInfoActivity`, and a numeric suffix gives no hint of what the class is for. I want to rename it to `AppLogger` so that it reads as the application's general logger.

I am doing a plain rename rather than adding a wrapper or alias around `Logger3`. An alias would leave two names for the same thing, and the confusion is the problem I am trying to remove. I am also not folding it into `Logger2`, because I haven't checked that the two have matching signatures or behaviour. Keeping the method names and argument order (the leading boolean, the tag, then varargs) means each call site changes by one token. No control flow changes: in `HotspotReceiver`, state 13 still reports the hotspot on, 11 reports it off, and anything else is only logged.

The class itself has to be renamed, and every import and call site has to follow. That includes `CacheManager`, `BaseTask2`, `NfcReadTimeoutTask`, `FileStreamUtils` and probably more. Some of those files may refer to the logger without an import because they share its package, so a text search for `Logger3` is safer than following imports. Logging adds no new behaviour to test, so the real check is that the build compiles with no `Logger3` left anywhere. A simple receiver test would also help: feed a hotspot-state intent with 13 or 11 and confirm the callback still gets true or false.